The Pangle ad loader class has some untidiness that makes it harder to read. Its description of what the class does is attached to a private tag field, not to the class, so it does not show up as class documentation. That tag holds an unclear, stale-looking string. The debug flag is computed with a redundant boolean ternary. This fits a wider cleanup across the SDK, and behaviour must stay exactly the same.

At present the class Javadoc for PangleAdLoader only carries the short Chinese title. The useful paragraph explains that the class wraps the Pangle SDK, loads splash, banner, feed, full-screen and reward ads, stores each ad under its position id, and reports request, fill, impression, click and error events per position name. That paragraph sits on the private TAG constant, so tools and readers attach it to the wrong element. I am moving it into the class comment under the title. TAG is set to "com.mellador.unionsdk.b.h", a string whose meaning is unclear. Rather than replace it with something like a class-name lookup, which is what the AdManager cleanup does, I am dropping it here. It is private, so I only need to confirm that nothing in this class still refers to it. If something does, it would need the class-name form.

In the TTAdConfig builder, debug currently receives "config != null && config.debug == 1 ? true : false". The ternary adds nothing, so I pass the boolean expression directly. The null check still short-circuits first, so a missing config still gives false. Nothing about the SDK's behaviour changes, so a build plus the existing ad-loading paths is enough to confirm it. No new test is needed.